When a triangle or bitmap draw carries image attributes, the source rectangle reaches the surface as the wrong three corner points, so the copied region comes out flipped or skewed. Attributed draws should sample the same source region, the same way up, as draws without attributes.

In DrawTriangleOp, a draw with no convAttrs hands srcRect directly to drawImage. A draw with attributes turns srcRect into a FloatPoint array of three corners. Right now those corners are bottom-left, bottom-right, top-right. The drawImage overload that takes points probably reads them as a parallelogram: the origin, then the end of the first edge, then the end of the second edge. Given the present order, the image is mirrored vertically and sheared. The order that overload most likely expects is top-left, top-right, bottom-left, which for a rect of 0,0 to 10,5 gives (0,0), (10,0), (0,5).

My plan is to reorder the corners and rewrite the comment so its worked example matches the new order. I'm keeping the point-based overload, because it is the one that accepts convAttrs. destRect, reference and the branch without attributes stay the same. A test should record an attributed draw with a non-square rect that has a nonzero origin. It should check that the three points passed, in order, are (left,top), (right,top), (left,bottom).